Several test classes carry identical private helpers. RoutingTest and IndoorTest each cast a callback result to a list and fail if it was an exception. NotificationTest and LocationTest each build a GPS fix and feed it to Robolectric's LocationManager. These copies drift apart easily. Each helper should have one shared home so that every test uses the same behaviour.

Right now RoutingTest and IndoorTest each define a private generic `list(Object)`. It throws an AssertionError when the callback delivered an Exception and otherwise casts to List<T>. NotificationTest's `standAt` and LocationTest's `move` each build a GPS_PROVIDER Location with latitude, longitude, wall-clock time and `elapsedRealtimeNanos`, then pass it to `simulateLocation`. The elapsed-realtime stamp matters because Android drops a fix that arrives sooner than the listener's interval after the previous one. If one copy loses that line, its tests quietly stop seeing moves. TestSupport already holds shared static helpers such as the await loop and `demoUrl`, so both helpers belong there as public statics.

The location helper needs the Application to reach the LocationManager, so I'll take `app` as a parameter. I'll leave the looper idling to callers, since NotificationTest idles for a second and LocationTest ticks on its own. The callers then drop their now-unused imports and call the shared versions. Behaviour shouldn't change, so the existing routing, indoor, notification and location tests passing as before is the check.